The media controller's helper classes talk to its message handler using bare numbers (1–6) and a hardcoded 5000 ms timeout. The meaning of each number is opaque, and the handler constants are misleadingly named (MSG_FADE_SHOW, THREE, FOUR…). Make the message codes and default timeout readable and shared consistently.

Right now ProgressSeekBarListener calls handler.removeMessages(2) and sendEmptyMessage(2), and show(5000). Inside MyMediaController the same code 2 is a private constant named MSG_FADE_SHOW, though ControllerMessageHandler treats it as the progress-refresh tick, rescheduling it every second while playing. Codes 3 through 6 are named THREE to SIX, and the helper classes can't reference them because they are private. So every sibling class repeats raw literals, and nothing ties them to the switch cases.

I'll rename the constants to what they do: MSG_FADE_OUT, MSG_SHOW_PROGRESS, MSG_FAST_FORWARD, MSG_REWIND, MSG_STOP_FAST_FORWARD, MSG_STOP_REWIND. I'll make them package-private rather than public, since only same-package helpers need them. The values stay the same, so behaviour should not change. The handler, touch listener, volume listeners and refresh listener all switch to these names, and every show(5000) uses the existing DEFAULT_TIMEOUT_MS. A quick check that seek start/stop still pauses and resumes progress updates is enough.